The handlers read two fields of FoundationFluttifyPluginKt called `c` and `b`. These names say nothing about their use: one is the debug-trace switch and the other is the object heap dumped on failure. The wanted outcome is that both fields have descriptive names everywhere they are used, so the logging code reads clearly.

In the Poi coordinate handler, `FoundationFluttifyPluginKt.c` is checked before logging the `getCoordinate()` call. It is checked again in the catch block, where the same handler prints `FoundationFluttifyPluginKt.b.toString()` under the "Current HEAP: " tag. From that use, `c` is a boolean trace flag and `b` is the heap of registered objects. The short names make every call site unclear. I want them to become `traceEnabled` and `HEAP`.

This is only a rename, with no change in behaviour. The exception is still printed, the heap is logged only when tracing is on, and the reply is still `result.error(e.getMessage(), null, null)`. The same pattern appears in many handlers in both the map and search plugins, so every reference has to move together with the field declarations in the foundation Kotlin file. If any reference is missed, that handler stops compiling. That makes a full build the real check. Beyond that, one test is worth adding: with tracing on, a throwing handler should log the heap and still return an error reply.